In the tab-closing mouse handler of AuctionSieveUI, the local variable for the tab under the cursor is named popupUpTabComponent. The name is garbled and suggests a popup, but it holds the tab that was clicked. It should get a clear name so the handler reads correctly.

The handler takes the mouse coordinates and asks tabbedPane.indexAtLocation for the tab under them. If the index is not -1, it fetches that tab's component into popupUpTabComponent. When the component is a SievePanel, it stores it in the field popupTabSievePanel and calls closeSievePanelTabWithConfirmationCheck. The local name has a stray "Up", and tying it to "popup" misleads: at this point it is only the component of the clicked tab. I'll rename it to clickedTabComponent.

I'll leave the field popupTabSievePanel alone, because it is probably read elsewhere in the class and renaming it would widen the change. Behaviour stays identical: the same index check, instanceof test, cast, and close-with-confirmation call. The variable is local, so nothing outside this block needs updating. This goes with similar local renames in other classes that are done at the same time. No new test is needed beyond confirming that the click still closes the SievePanel tab after the confirmation check.